Almost every route in the main navigation graph is still a placeholder: home, the list and shorts lists, search, hot, schedule, browse, the library tabs, persons, person detail and video detail each show only the tab bar and their own path. Only settings shows a real screen. These routes should now open their actual screens, with watch progress drawn on video cards and the tab bar working on each of them. The player routes can stay as placeholders until the players are in the build. Until this is done the app cannot be used past its menu.

Today the NavHost in `NavActions` sends nearly every destination to `PendingRoute(nav, shell, path)`, which draws the tab bar and the path text. Settings is the exception: it calls `SettingsScreen` inline with the shell's name, logo URL, tabs, `selectedNavKey("settings", tabs)`, a `navigateTab` callback and the app description. The destination classes in `app.nav` (`RouteContent`, `ListDestinations`, `PersonDetailScreen`) and `HomeRouteContent` are meant to render these routes. Until now they did not fit this graph. `RouteContent`'s settings branch read a `TvManifestEntity` and called a helper whose name tells me nothing. `ListDestinations` had a signature with obscure types. `HomeRouteContent` built its own ad-hoc lambdas.

I wire those content classes into the graph and do not grow more inline composables like the settings one. They already hold the per-route logic, for example the list title fallback from the argument, then the menu item, then the list type. Duplicating that here would leave two copies. Each route built on `RouteContent` or `ListDestinations` therefore passes the shell's name, logo and nav tabs, plus the controller, and picks its behaviour with a kind number. Settings moves into `RouteContent` kind 4, which now reads `AppShellState`, so I pass `shell` there and not the progress map. For that to work, `RouteContent` uses `selectedNavKey` and `NavActions.navigateTab` with `NavItem` tabs filtered from its entries. `ListDestinations` now takes `List<NavItem>` and a `NavHostController`. `NavCallback` takes an optional tab list so it can turn the tab bar's route key string into its `NavItem`.

Cards need progress, so the graph collects watch history once. I take the store from `CacheUtils.getStore(LocalContext.current)` and feed it through `LibraryCollector` into `produceState`, keyed on the repository. The progress map, from video slug to `progressFraction`, is rebuilt in a `LaunchedEffect` keyed on the history value. A video can appear more than once in the history. `associate` keeps the last pair for a key, so I reverse the list first so that the latest entry wins. That holds only if the history is ordered newest first, which I should confirm against the collector. Home gets the scope, repository, history and progress state. The list-type routes and person detail get only the progress state.

The detail route should eventually go through the video destinations class, but that class only compiles with the players. For now I call `VideoDetailScreen` directly. The slug defaults to empty. `fromShort` counts as true only when the argument is exactly "1", and it goes to `ServerSwitchAction`. The player routes stay on `PendingRoute`, and I update its comment to say it now covers only those.

On edge cases: a tab key that matches no tab must do nothing in `NavCallback`, and must not throw a cast error. A missing `title` argument on the list route still has to reach the menu or list-type fallback. The old `DeepLinks` and `cache2.SettingsScreen` imports go away here, and the home route's import of `HomeRow` goes away as well.

A test should check four things. First, that with two history entries for the same slug, the progress map keeps the latest entry's fraction. Second, that `NavCallback` with a tab list navigates for a known route key and ignores an unknown one. Third, that the detail route reads `fromShort=1` as true and a missing value as false. Fourth, that each former placeholder route, except the player routes, renders its real screen with the tab bar showing the right selected key.